Paging on the integral video detail screen is broken. Scrolling to the bottom asks for the next page of a different list instead of this movie's details, and a full page wrongly stops further loading. Paging should continue correctly for the current movie.

Two things go wrong in IntegralVideoDetailActivity. The list observer calls loadMoreEnd whenever list.size is at most viewModel.pageSize. That means a page holding exactly pageSize items is treated as the last one, and paging stops after the first full page. Only a page holding fewer than pageSize items really means there is no more data. An empty result still ends loading under that rule. The other problem is in the load-more handler. After it increments page, it calls viewModel.loadVideoList(page). That request is not scoped to movieId, so it probably feeds a different flow than the detail flow this screen observes. The comment there also says the detail flow handler relies on page > 1 to append.

My fix is to make the comparison strict and to call viewModel.loadVideoDetail(movieId, page). I'll reword the comment next to the check so it says "fewer than". I should still confirm that loadVideoDetail accepts a page argument and that its results arrive through the observer that appends. A test should cover three cases. A full page calls loadMoreComplete, a short or empty page calls loadMoreEnd, and load-more asks for this movie's details with the incremented page.